The advanced claim-to-role mapper and the external Keycloak role-to-role mapper each carry their own copy of the logic that grants or removes the mapped role when a brokered user is imported or updated. It is the same logic the plain claim-to-role mapper already has. These copies can drift apart, and a fix made in one place would not reach the others. All role-granting claim mappers should share a single implementation, while each keeps its own matching rule, provider id and configuration.

Today both `AdvancedClaimToRoleMapper` and `ExternalKeycloakRoleToRoleMapper` extend `AbstractClaimMapper` and override `importNewUser`, `updateBrokeredUserLegacy` and `updateBrokeredUser` in the same way. A new user gets `role(realm, mapperModel)` granted when `applies` holds. The legacy update only deletes the role mapping when it no longer applies. The normal update grants or deletes based on `applies`. The only real difference between the mappers is how `applies` decides, which stays overridden in each subclass. So I make both extend `ClaimToRoleMapper`, drop the three methods and their now-unused imports of `KeycloakSession`, `RealmModel`, `RoleModel` and `UserModel`, and let the inherited methods dispatch to the subclass `applies`.

Before relying on that, I still need to check that `ClaimToRoleMapper`'s versions call the overridable `applies` and `role` rather than an inline or private check, and that they are not final. I also need to check that its legacy semantics match (delete only, never grant). Inheriting from a concrete mapper also pulls in its overrides of things like `getId`, display type, help text or compatible providers. Each subclass must override those itself, or it would start reporting the parent's identity. The static `PROVIDER_ID` only hides the parent's field, so `getId` in particular must stay overridden. Tests should pin down that each mapper still grants on import when its own rule matches. They should also confirm it removes the role on update when the rule stops matching, and that the legacy path only removes.